On the order detail page there is no way to cancel an unpaid order. There is no visible cancel action in the header. Even the confirmation panel for cancelling does nothing, because neither its cancel button nor its OK button responds. A member with an unpaid order should see a cancel button, get a confirmation panel, and have the order cancelled on the server after confirming.

Right now the OrderDetailFragment constructor builds a CancelOrderListener, a ShowPanelListener and a HidePanelListener, but it throws each one away straight after creating it. Nothing in onCreateView attaches them to any view. The header's R.id.btn_cancel_order button and the R.id.btn_cancle and R.id.btn_ok buttons inside the R.id.view_cancel panel therefore have no click handlers. The listener classes probably hold the logic already. They are simply not wired in.

My fix is to keep the three listeners in fields typed as View.OnClickListener and attach them where the views are found. The header button opens the panel. In the panel, btn_cancle hides it and btn_ok runs the cancel. The cancel button should appear only when orderStatus equals OrderStatus.nopayedStatus, so I compare with the constant on the left to cope with a null orderStatus. I set the button to VISIBLE in that case and leave the layout default alone otherwise. That relies on the layout hiding the button by default, which I still need to check. I attach the listener whatever the visibility, which does no harm. A test should open the detail page of an unpaid order and tap the cancel button. It should then confirm in the panel and check that the server records the order as cancelled. It should also check that the button stays hidden for orders in other states.